When the preview size changes, the watermark overlay keeps its old size and position. It should be rebuilt at the new size and placed correctly against the preview. Otherwise it looks misplaced or wrongly scaled after a resize or layout change.

Right now refreshAfterSizeChange only calls refreshWatermark. That method probably skips rebuilding when the cached state matches: watermarkImage carries a tag and currentWatermark is remembered, so after a resize it sees nothing new and leaves the stale views alone. The positioning code also fills in params.topMargin from rect.top or rect.bottom - size, depending on rotation. That choice covers an example where top 200, bottom 1640 and size 1080 give 560 at 0 degrees and 200 at 180. But the params never go back to previewContainer, so the container keeps its old layout. I could add a force flag to refreshWatermark, but clearing the cache in refreshAfterSizeChange is simpler and uses the existing rebuild path.

So refreshAfterSizeChange needs to clear the tag on watermarkImage, null-checked, and reset currentWatermark before it refreshes. The positioning code also has to call previewContainer.setLayoutParams(params) before the rotation is applied. I should check whether anything else reads the tag. A test should resize the preview and check that the watermark view is rebuilt, and that the container's topMargin matches the expected value for each rotation.